When loading more review history fails, the page counter has already been advanced. The next scroll-to-load-more then skips a page, so those entries never appear. A failed load-more should leave the list unchanged and retry the same page next time.

In getEvaluationHistory, a refresh sets page to 1. Otherwise page is advanced before the request goes out. In onFailure, a failed refresh clears data, but a failed load-more does nothing. The counter therefore stays on a page that was never received, and the next load-more asks for the page after it. The fix is to step page back by one in onFailure when refresh is false. The refresh path already resets to 1, so it needs nothing.

Advancing only on success is the alternative. I would rather keep the existing flow, where page is the value sent to the request, and undo it on failure. NotesPresenter and MyOrderPresenter get the same treatment, so all three stay alike. I update the comments to describe the rollback too. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh still clears the list.